The rate-me pages pull their texts from a strings class whose getters are named per page, like getSocialSubtitle or getTwitterFollowText. Integrators who want to supply their own wording need a generic, reusable set of text getters, such as keep-in-touch, close, follow-us and rate-us, that any implementation can provide.

Today every content view calls getStrings(), which returns the RateMeStrings held by AbsContentView. TwitterView uses getSocialSubtitle, getTwitterFollowText, getTweetText and getSocialSkipText, and FacebookView shares the social subtitle and skip getters. Those names tie each text to one page and one class. I am switching AbsContentView to a new StringInterface, with getters named after what the text says, for example getKeepInTouchText, getFollowUsText and getCloseText. In TwitterView that means the subtitle, follow label and skip button call the new names, and getTweetText keeps its name. I am choosing an interface over renaming methods on the existing class so that callers can plug in their own strings.

RateMeConfig.getStrings() probably has to return StringInterface now, and the default strings need to implement it. That still needs checking, along with any other callers of the old getters. Since Facebook and Twitter both call getCloseText, the two skip buttons still share one text. A test should check that each TwitterView label shows the value returned by the matching interface method.